The paywall's view model is named PaywallPresenter, even though it is an androidx ViewModel. The paywall screen registers it with a ViewModel initializer and fetches it through the viewModel lookup, and the sibling screens use StudyViewModel and ViewerViewModel. The odd name makes the paywall look as if it follows a different pattern, which misleads anyone reading the transfer screen or the navigation effect. It also makes it harder to reuse shared code that expects view-model naming. Please rename it so that it reads as the view model it is. Paywall behaviour must stay exactly the same: plans, email entry, sending the transfer code and closing the transfer step.

In ViewerComponentsKt the paywall screen builds an initializer factory and registers the initializer under Reflection.classOf(PaywallPresenter.class). It then asks ComposeHelpers.viewModel for that same class with a null key, which gives one instance per owner, reused when the paywall is reopened in that owner. It casts the result back to PaywallPresenter and collects its state and offers. TransferScreen and transferForm take the presenter as a parameter. The email field, the send-code button and the close action are remembered MethodRef1 and MethodRef0 objects, and each records PaywallPresenter.class as its owner, together with the method name and a JVM signature string.

Nothing here is broken at runtime. The problem is the name. The class extends ViewModel and is obtained the way every other view model in the app is, yet it carries a presenter name. I want to rename the class itself to PaywallViewModel and not just put an alias on top. Much of the calling code is Java, where a Kotlin typealias does nothing. A second name would also leave two spellings for one type in the composition code.

The main hazard is the pairing between the initializer key and the viewModel lookup. Both use a class literal. If one call site is renamed and the other is not, or if a stale class lingers, the factory finds no initializer for the requested class. That failure would only show when the paywall opens. So I change both in the same pass, along with the cast that follows them. The method references also need their owner class updated. Their name strings and descriptors, such as "setEmail(Ljava/lang/String;)V", "sendTransferCode()V" and "closeTransfer()V", stay as they are, because only the declaring class changes. The kind numbers 7, 9 and 10 passed to those references must not move, since the dispatching classes switch on them.

The rename reaches beyond this file. TransferRestart and RestartLambda rebuild TransferScreen and transferForm with a typed cast. DispatchLambda does the same for TransferScreen. FunctionReference handles setEmail for kinds 6 and 7, SendCodeAction calls sendTransferCode from the keyboard, ContextEffect collects the navigator flow, and ComposeLambda builds its own setEmail reference. All of them import or cast to the class, so all must follow. MethodRef0 is where I would also like to stop duplicating dispatch: it can hand its kind to the shared ActionTask, with kind 9 as the purchase step and kind 10 as the transfer step closing. For that, the view model has to expose sendTransferCode under the name purchase. It also has to expose its state under the name uiState, untyped, for ActionTask's compare-and-set loops. The underlying state flow and its initial PaywallUiState stay the same.

I still need to check the rest of the project for remaining references: the DI or factory module that constructs the class, any ProGuard keep rules, and tests that mention the old name. Some of those files probably change as well.

A test should pin down that opening the paywall resolves a PaywallViewModel through the factory, and that a second open in the same owner returns the same instance. Typing an email should update state through setEmail. The send button and the keyboard send action should both start the transfer, with the busy flag set and any earlier message cleared, and closing the transfer step should still close it now that MethodRef0 routes through ActionTask.